The test KDoc comments in NowPlayingTest and its sibling suites begin with "Job N" labels, such as "Job 10: the now playing screen…". Nothing in the project explains these numbers, so they confuse readers. Each comment should describe its screen or behaviour on its own, without the job numbering.

Right now the class comment on NowPlayingTest reads "Job 10: the now playing screen opened from the mini player." The nowPlaying test's comment also starts with "Job 10:" before it lists what it covers: song shown, play/pause, next, previous, seek, repeat and shuffle, the volume bar and the details menu. The numbers probably point to a plan that lives outside the code. Without that plan, "Job 10" adds nothing. The rest of each sentence already says what the test covers.

I am only dropping the prefix and capitalising the first word that remains. The wording stays otherwise intact, and no test code or annotation changes. I could renumber the jobs or link them somewhere instead, but that would keep a dependency on something outside the code. The same cleanup has to go through the sibling suites: PlaylistJobsTest, EqualizerSettingsTest, PlaybackJobsTest and LibraryJobsTest. Those mention several jobs at once, like "Jobs 7, 8, 11 and 12", or use other forms, like "Job 1, the permission refused for good". I reword them so they still read as sentences. The class names keep "Jobs" for now. This is a comment-only edit, so no test needs to cover it.